The value-holder classes in lib.util have piled up under several overlapping names, including DataValue, ValueHolder, ValueBinding, BoundValue, SimpleValue and DataCell. Each screen picks a different one for the same job, which makes the code confusing. The goal is one concrete holder type and one interface name used consistently, so each field's role is obvious.

RemittanceEffects keeps three non-visual fields, remittanceKey, dueDate and statusField, as plain DataValue instances. They only carry column values for the grid and have no listener behaviour. The same job is written with ValueHolder in the risk and balance listeners, ValueBinding in CheckBoxBinding, and BoundValue in ContraAccountListener. SelectionManager also asserts instanceof SimpleValue on key cells. Nothing about these fields needs a different type, so I switch them and the import to SimpleValueHolder. That matches the concrete type every other caller is moving to.

I am not adding adapters or a deprecated alias for DataValue. Callers use it only to construct and pass values around, so a straight replacement is simpler. registerField and getCell now take or return the ValueHolder interface, so the record-column setters probably need to accept it as well. That still needs a look. A compile across the project is the main check. A test should confirm that key cells registered by SelectionManager are still SimpleValueHolder instances.